Styled danmaku items that carry rich text, such as spans for colour, emphasis or inline images, are drawn as plain strings inside their bubble backgrounds, so the span formatting is lost. Styled bubbles should keep their background and margins and also render the spanned content properly.

StyleDrawer currently extends SimpleTextCacheStuffer. It reads the DanmakuStyle stored on an item, uses its BubbleRenderer to grow the size and paint the background, and shifts the text inside the margins. The base class only knows how to measure and draw plain text, so any Spanned content in an item's text is probably flattened when it is measured and drawn. That is why the spans disappear. The library already provides SpannedCacheStuffer, which lays out Spanned text, so the simplest fix is to switch the superclass to it and keep the style logic layered on top. Writing our own span layout would duplicate what the library already does.

I still need to check that my overrides of measure and draw, and the margin offsets, call the right super methods. SpannedCacheStuffer probably caches a layout per item and may size items from that layout rather than from plain text width. Plain-string items must keep rendering as before. A test should check that a spanned item measures to its text size plus the style margins and still draws its background.